The settings radio-group listener keeps its dialog under the unclear type g.e, which hides what the dialog actually is and differs from the dialog type used elsewhere. It should hold and accept the standard AppCompat AlertDialog instead, so the settings code reads clearly and matches the rest of the app.

SettingCheckedChangeListener stores the dialog passed in by SettingActivity as a g.e, both in the field and in the local copy taken inside onCheckedChanged, before it switches on action. The name says nothing about the object. The listener is probably meant to work on an AppCompat alert dialog, and DialogActionListener is moving its casts from g.e to androidx.appcompat.app.AlertDialog at the same time. I am retyping the field, the constructor parameter and the local in onCheckedChanged to AlertDialog, and importing it from androidx.appcompat.app. I am not wrapping or adapting g.e. That would keep the unclear type around, and it would split dialog handling across two types while the rest of the code converges on one.

This is a type change only. The switch cases should still do the same thing with the dialog. Each place that builds this listener, in SettingActivity and probably its dialog helpers, must now pass an AlertDialog, or it will not compile. The remaining uses of g.e also need a look. A test should open each settings radio dialog, pick an option, and check that the setting is saved and that the dialog behaves exactly as it did before, including dismissing when it should.